On an item URI (one that addresses a single row by id), a query, update or delete with a selection that has no "?" placeholders and no arguments goes wrong. An example is "THEORY_LASTUPDATED = 1" with null arguments. The provider attaches the item's own id argument to the caller's clause, so the placeholders and the bound values no longer match. Such a call should behave like any other selection: it narrows the item's row and returns the right count or rows.

In query, update and delete, the provider builds a SelectionBuilder from the URI, and for an item URI that builder already holds the id clause and its argument. The current code fills the caller's gaps separately. A null selection becomes builder.getSelection(), and null selectionArgs become builder.getSelectionArgs(). The second fallback is only correct when the selection is the builder's own text. If the caller wrote a literal clause like "THEORY_LASTUPDATED = 1" and passed no args, that clause gets the id argument. It has no placeholder for it, so the combined statement probably has more bind values than "?" marks and either fails or binds wrongly.

I want the args fallback to apply only when the selection actually came from the builder. The simplest test is TextUtils.equals(selection, builder.getSelection()), applied the same way in all three methods. I use TextUtils rather than equals() because either side may be null. This also covers a caller who happens to pass exactly the builder's text. I am not removing the fallback altogether, because the null-selection path still reuses the builder's clause and needs its args.

The tests should show several cases on an item URI. An arg-less selection that matches still returns the item, and update with one matches 1 row. A delete with a non-matching literal clause returns 0. The test helper must pass null args when none are given, not an empty array.